In the shell's toolbox list view, adding, removing or hiding a toolbox item at runtime does not reliably refresh the list. The visible rows can stay stale until something else forces a rebuild. Separately, once list cells are recycled, the view can keep treating a reused cell as one of the system entries (change password, lock application, biometric authentication, logout) even after it shows a different item. Updates to those system entries can then land on the wrong row. The list should always show the current items, and system entry references should always point to the row actually displaying that entry.

Right now the toolbox methods change `shellToolboxItems` and then only call `listViewElement.postInvalidate()`. That covers inserting before the system elements, removing by code and setting hidden by code. Invalidation only redraws the existing views. It does not tell the adapter that its data changed, so the ListView keeps the old row count and bindings. I'll add a small helper that checks whether `listViewElement.getAdapter()` is an `ArrayAdapter` and, if so, calls `notifyDataSetChanged()`. Then I'll call it right after each mutation. The `instanceof` guard lets the helper run harmlessly if no adapter is set yet, or if it is some other adapter type. I'm keeping `postInvalidate()` where it already is rather than reworking it. The remove path breaks right after removing, so notifying inside that branch runs once.

The second problem is in the row-building code. A convertView of type `SwingShellUIElementCell` is reused, and the fields `changePwdShellElement`, `lockApplicationShellElement`, `biometricAuthenticationShellElement` and `logoutShellElement` hold onto specific cells. Once a cell is recycled for a normal item, those fields still point to it. Code that later updates, say, the logout cell would then change an unrelated row. Before binding, I'll clear any of these fields that refer to the cell being reused. The system-item branch further down probably assigns them again when the row really is a system item. I should confirm that every one of the four gets reassigned there.

A test should check that the adapter's count follows add, remove and hide. It should also scroll so that a system cell is recycled for an ordinary item, then confirm the stale field is cleared and updating that system entry leaves the ordinary row alone.